The network-info tests keep a private copy of the helper that reads a view's text by id, and it is identical to the one in the device-settings tests. The tests should share one helper so the two copies cannot drift apart and the test code stays smaller.

NetworkInfoTest defines a private static text(Activity, int) that looks up a view, casts it to TextView and returns its text as a string. DeviceSettingsTest in the same package has a helper with the same signature and body, but it is private there. NetworkInfoTest already statically imports answer, forDevice and signUpWithCamera from DeviceSettingsTest, so reusing that class's helpers is the established pattern. The simplest fix is to widen DeviceSettingsTest.text to package-private and statically import it here, rather than creating a new shared utility class for a single one-line method.

Once the local copy goes, the android.widget.TextView import in NetworkInfoTest is no longer used and should be removed. The call sites keep the same name and arguments, so they stay as they are. The behaviour under test does not change, so there is nothing new to assert. The existing NetworkInfoTest and DeviceSettingsTest cases should still compile and pass, which confirms the shared helper works from both classes.